After a new user finishes the tutorial, its test still asserts the "no menu used yet" placeholder and a hidden first menu. A new user's home screen should list the first four menus at 0.0% instead. The tutorial test should stop contradicting this.

Today the tutorial test finishes the tutorial, waits for tv_attend_count to read "1", then asserts that tv_menu_nodata is VISIBLE and cl_menu_a is GONE. That encodes the old idea that a user with no usage sees an empty placeholder. The wanted behaviour is that a new user sees 기초 학습, 쓰기, 읽기 and 말하기, each at 0.0%, with tv_menu_nodata GONE. So these two assertions would fail.

I could flip them to the new expectation here. But the menu list belongs to the home screen, not the tutorial. I would rather drop them from the tutorial test and keep its first-day check to the single day of attendance, updating the comment to match. The menu expectations move into a HomeFragmentTest case, which signs a user in and pins the streak text, the hidden placeholder, and each menu name with its 0.0% rate. That gives one place to fail if the menu display regresses. The later part of the tutorial test, where the next start skips the tutorial, stays as it is.